The invite screen is full of casts that do nothing. Anonymous Runnable and View.OnClickListener instances are cast to the type they already have when passed to post, postDelayed and setOnClickListener. An EditText is cast to TextView before getText and setText are called on it. An empty string literal is cast to CharSequence. These casts add noise, hide what the code actually does, and make reviews harder. The goal is to remove them so the code reads plainly, with no change at all in behaviour: same PIN handling, same scrolling, same focus, same click handling.

In InviteActivity the casts sit in a handful of places. The scroll after the pin suggestion turns visible casts its Runnable before handing it to scrollView.post. The delayed focus request on pinInput does the same with postDelayed. The click listeners on pinSuggestion, on each tag's delete button and on each tag are all cast to View.OnClickListener. In the editor-action handler, the local EditText named custom is cast to TextView three times: to read the text for the upper-cased pin, to read it again for custom codes, and to clear it with setText on a literal cast to CharSequence.

None of these casts changes which method overload gets picked. View.post and postDelayed take a Runnable. setOnClickListener takes a View.OnClickListener. EditText extends TextView, so getText and setText are reachable on custom directly. A string literal already is a CharSequence. The casts are upcasts or identity casts, so the compiler resolves every call exactly as before once they are gone.

The one place I want to check is setText(""). TextView has several setText overloads, including one that takes an int resource id and one that takes a char array. A String argument can only match the CharSequence overload, so dropping the cast is unambiguous. Likewise, getText on an EditText returns an Editable. Calling toString on it gives the same string whether or not the receiver is cast to TextView first, because the method dispatched is the same.

I am deliberately not touching the downcasts in the file, such as the TextView, EditText and RelativeLayout casts on findViewById results. Those are real narrowing casts: findViewById returns a View here unless the project relies on the generic form, and that needs a look before anyone touches them. I also leave the logic alone. That covers the check of actionId against IME_ACTION_DONE, the isHexId and isValidCode branches, and the second, non-upper-cased read for custom codes, which the comment says preserves the user's case. It also covers the return of false so default handling continues, and the one-based position computed from tagGrid.getChildCount() plus one. Other files get the same kind of tidy-up, such as redundant String, Object and ArrayList casts and single-use alias variables. Nothing there depends on this file.

Edge cases are limited to compilation. If any of these values were declared with a wider type, a removed cast could surface a compile error rather than a behaviour change. So a clean build is the first check. Because the runtime types are identical, I expect no difference in bytecode semantics beyond possibly dropping checkcast instructions.

A test should pin down behaviour that must not move. Entering a hex id and pressing Done adds a target with the upper-cased pin. Entering a valid custom code adds it in the case the user typed. The input clears after Done. Making the suggestion visible scrolls the scroll view to the bottom. pinInput gains focus after the delay. The delete and tag click listeners still fire and log their gestures. Existing UI or instrumentation tests for the invite flow, if any, should pass unchanged.